Deserializing a CachedString whose input lacks one of its two required fields (expiredIn or string) does not fail with the usual missing-field error. Decoding should reject incomplete input the way generated serializers do, so bad cache data surfaces clearly instead of producing a half-built object.

Right now deserialize collects a bitmask of which elements were read, plus local0 and local1, and hands all three to the CachedString(seen1, expiredIn, string) constructor. Whether that constructor does anything useful with seen1 needs a look. Meanwhile serialize always writes both required elements, so the gap only appears with input that did not come from this serializer. I want the check to live in the deserializer itself. After endStructure I test (bitMask0 and 0x3) against 0x3 and call throwMissingFieldException with the mask, the expected bits and the descriptor. That gives the same exception type and message that plugin-generated code produces.

With that check in place, local1 can only be null if decoding never assigned it. So I call the primary constructor with string = local1!! and drop seen1. The seen1-taking constructor probably becomes unused, so CachedString and any other callers need checking. Tests should decode input missing expiredIn, input missing string, and input with neither, and expect a MissingFieldException each time. A full round-trip should still succeed.